The roulette code is hard to follow because its names say the wrong thing. The static field that holds the number the wheel lands on is named as if it were the player's chosen bet, yet every win check compares the player's bet types against it. The shared helper that puts a one-time tip in the table's message box is named as if it raised a generic game event. Anyone reading or testing the minigames is misled. The names should say what the values and calls actually are, and gameplay and the tips shown must not change.

Right now Roulette keeps a static int called selectedBet. It is reset to -1 when the table is set up. It is loaded from displayNumbers[selectedSlot] in moveSelection and startBetting. When the spin settles it is set to displayNumbers[1], the number under the centre of the wheel display. Every other use but the blink check's comparison with 0 passes it as the second argument to matchesBet, with a bet type or table cell as the first. That happens when chips are settled, when the tip after a single bet is chosen, when the table cells are highlighted, when won chips blink, and when winning chips are animated in step 6. So it is the winning number, not anything the player picked, and the name points readers toward the wrong idea.

The second problem is GameState.showEvent. Its own comment calls it a tip in the table's message box, shown once, with the callers keeping the flags. Every caller I know of outside the minigame test follows that pattern. Each one checks TileMap.hasTipFlag and both calls it and sets the flag. Roulette uses ids 14 and 15 and Blackjack uses 34 and others. The name should say that it shows a tip.

I'll do both as pure renames and leave the logic alone. I could instead tidy Roulette and fold selectedSlot and the number into one lookup, since the number is always displayNumbers of some slot. But moveSelection writes selectedSlot from its direction argument and then shifts wheelPosition, and the spin code recomputes displayNumbers. Deriving the number on demand could change when it updates relative to those writes. A straight rename carries no such risk. For the same reason I'm leaving the guards exactly as they are. The blink check still requires the number to be greater than 0, and the reset value stays -1. Wrapping showTip so that it manages the tip flags would also be tempting, but the flag bits differ per call site, so I'll keep that outside the helper as the comment describes.

This fits a wider naming pass over the minigames. In GameState, the suspicion fields are losing their generic value and risk names, phaseState becomes a session state, and move becomes pick, matching its comment about the player's pick. In Blackjack, the split and hand names become offered and picked card names. Roulette is only affected here through showTip and its own field. The other renames touch it only if it reads those GameState fields, which I should check.

Everything that calls showEvent has to move to the new name in the same step, or the build breaks. That means Roulette's two calls, Blackjack's tip calls, and the minigame test that loops over the event ids. I'll search the whole project for showEvent and selectedBet so none are left. selectedBet is private, so only Roulette can refer to it. I also need to make sure the new field name doesn't clash with an existing name in Roulette.

Since nothing should change behaviourally, the existing minigame test is the check. It drives frames through pick(1) and asserts the blackjack seat totals. It also shows each tip id and checks the message text, for example "lost" for 14 and "won" for 15. Those must all still pass. A roulette-specific check would help too. After a spin settles, chips on a bet that matches the centre number should be treated the same as before the rename, and each of tips 14 and 15 should appear only once per flag.